The app's view models each pull the same everyday helpers (background executor, logging, string-emptiness checks, toasts, timestamps) from different, overlapping utility packages. The personal-join screen's view model still uses its own copies under `utils`, while sibling view models are moving to the shared `app.util2` helpers. The duplicates drift apart in naming and behaviour and make the code harder to maintain. The personal-join view model should use the shared helpers like the others. Its commit flow must keep working: the request body, the sign and the timestamp must still agree, and failures must still show a toast.

Today PersonalJoinViewModel imports AppExecutors, LogUtil, StringUtil, TimeUtils and ToastUtil from the `utils` package. It also imports ParamEncoder and Md5Util from there. It uses them across the commit flow. delWithCommit takes one timestamp from TimeUtils.getTimestamp() and shares it between getCommitParams, getCommitSign and the request. delWithCommitResult checks the response with StringUtil.isEmpty and shows either the server's message or "入驻信息提交失败" through ToastUtil.show. isOpenPingAnAccount and the referrer checks also use StringUtil.isEmpty. The three public entry points dispatch onto AppExecutors.getInstance().getNetworkIO().

The other view models, JoinHomeViewModel, AdjustPriceActivityViewModel and HomeDevicesListViewModel, each pull the same kinds of helpers from yet another package, and they are moving onto `app.util2`. This file should follow so the project has one set of helpers for executors, logging, text checks, toasts and time. The mapping is mechanical. getNetworkIO() becomes getNetworkExecutor(). StringUtil.isEmpty becomes TextUtil.isBlankOrNullString. ToastUtil.show becomes ToastUtils.showCenterToast. TimeUtils.getTimestamp() becomes TimeUtil.now(). LogUtil.debug keeps its name. ParamEncoder and Md5Util have no replacement I'm adopting here, so those two imports stay as they are.

I could leave thin shims in `utils` that delegate to the shared helpers, and touch no call sites. That would keep two names for every helper alive indefinitely, which is the duplication I'm trying to remove. Switching call sites directly, the same way the sibling view models do, is more honest. The compiler will catch any call I miss.

The semantic shifts need care. isBlankOrNullString probably treats a whitespace-only string as empty, where isEmpty may not have. For the response check and the PingAn result code, that only makes failures slightly more eager. For the referrer, the body in getCommitParams and the sign in getCommitSign must decide identically whether inviteCode is present. Both use the same predicate after the switch, so a blank referrer is dropped from both and they still match. I'll keep those two checks textually identical. TimeUtil.now() must return the same timestamp format the server expects for signing. I still need to confirm that against the old getTimestamp. The single shared timestamp in delWithCommit stays one value, so body, sign and request still agree. showCenterToast probably places the toast at the center of the screen rather than the default position. That is a visible but intended change, consistent with the other screens.

Outside this file, any remaining callers of the `utils` helpers need the same treatment. Once nothing references them, the old classes can probably be deleted, but that needs a project-wide search first. JoinHomeViewModel.getIdentifyConfirmH5Url, which this file calls, is already being migrated alongside. The PingAn wallet lookup in OrderPayViewModel is untouched by this.

A test should pin down that getCommitParams and getCommitSign agree for a null, empty, whitespace-only and real referrer. When there is a referrer, inviteCode must appear in both, in sorted position, and type 1 must be present in both. It should check that one delWithCommit call uses a single timestamp value across params, sign and request. It should also check that delWithCommitResult returns false for an empty or blank result. On a failure response it should show the server message when one is non-blank, and fall back to "入驻信息提交失败" otherwise.